A pagemark row whose stored mark value is outside the range the app knows, for example one written by another app version, comes back with a null type. It cannot be shown or grouped. Such rows should be passed over as invalid rather than surfacing as typeless pagemarks.

When reading a pagemark row, the code turns the stored ordinal into a Mark through Mark.fromOrdinal. For an unknown ordinal that probably yields null, and the Pagemark is still built with a null mark. The field's doc comment even promises null for "no type", so downstream grouping and display must cope with it. I'd rather treat the row like one whose page can't be found. Right after the lookup, if the mark is null, I throw PublicationManifest.NotFoundException. The row-reading path presumably already catches that exception to skip rows with unknown page IDs, but I should confirm the catch covers every caller. Then I drop the null wording from the doc comment on mark. I also close the delete statement after its loop so it isn't leaked.

The test inserts a row with mark 99 next to the existing rows. It then checks that the grouped pagemarks are unchanged, which means the bad row is silently skipped and does not crash the load.